The render helper that returns a point on a circle around a path point is called `rp`. That name says nothing about what the function does. It is used across many water-bending renderers, including the sphere-ring effects, the ring feed, stream tubes, the heal tentacle and others. Someone reading any tube-building loop has to open the helper class to learn what `rp(c1, f1, r, a1)` returns. The helper should have a descriptive name that reads correctly at every call site. Rendering output must stay exactly the same, and no caller should be left using the old name.

Every tube mesh in this file is built the same way. For each segment between two path centres it steps around `j` over the side count and takes four corners, `va`, `vb`, `vc2` and `vd`. It builds a face normal from the cross product of two edges, falls back to an up vector when the squared length is below a small threshold, and emits vertices through `RenderUtils.vtxC`. The corners come from `RenderUtils.rp(center, frame, radius, angle)`. From how it is called, it evaluates a point at the given angle on a circle of the given radius around the centre, in the plane of the frame. The name `rp` does not say this, so the loops are harder to read than they need to be.

The need is readability only, not a bug. The plan is to rename the helper in `RenderUtils` to `circlePoint` and update every caller. In this file that means six call sites: the sphere-ring tube near line 371, the segment loop near 477, the six-sided loop near 570, the torus-style loop that uses `rc1`/`rc2` with `tr`, the loop that uses `ca` for alpha, and the one near 938. Each site passes the same arguments in the same order and only the name changes. The UV coordinates, the colours, the normal threshold (0.0001 in some places, 1e-4 in others) and the fallback normal all stay as they are.

I could keep `rp` as a deprecated alias that delegates to the new method. I won't. The callers live in the same client render package, so the compiler will flag any call I miss, and a leftover alias would just keep the confusing name around. One clean rename is easier to keep consistent than two names for the same thing.

The same rename has to happen in the other renderers: RingFeedRender, CompressedStreamRender, RingRender, StreamTubeRender, SphereRender (including its finger loop with `fc1`/`ff1`), and HealTentacleRender. HealTentacleRender calls the helper through a static import, so that import changes from `rp` to `circlePoint` while the other static imports stay. Other files probably call it too. I'll search the project for `rp(` and for the static import to catch every site, whether it goes through `RenderUtils.` or is imported.

Edge cases here are about keeping behaviour identical, not new logic. Degenerate quads, where the radius is zero or two rings coincide, still end up at the existing fallback normals. That is up in most places and down in one SphereRender loop, and neither changes. Argument order matters: every site passes centre, frame, radius, angle, and I must not swap frame and radius while editing the long one-line declarations. Some sites pass a per-segment frame (`f1`/`f2`) and others share one frame (`fr`, `frames`). That difference has to survive the edit exactly.

For testing, the best check is that the project compiles with no reference to `rp` left. If the project has a unit test on the helper, it should pin that `circlePoint` returns the centre offset by `radius` along the frame's first axis at angle 0, and along the second axis at angle π/2, matching the earlier results. A quick in-game look at a sphere ring and a stream tube should show the same geometry as before.